The custom views in this module look up layouts, view ids, colours, dimensions and drawables through a hand-written AppResources holder instead of the Android-generated R class. References like this can drift from the real resources. Every lookup should go through app.databinding.R so the resources come straight from the build.

ProgressHeader inflates view_refresh_header into itself from its XML constructor and finds pb_bar. Both ids come from AppResources.LayoutIds and AppResources.IdRes rather than from R. Other views in the module use the same holder for layouts, ids, colours, dimens and drawables, including RedTabFrameLayout, OvalViewLayout, TitleBarLayout, StateRecyclerView and BehaviorViewPager2Provider. The holder is a second place that has to mirror R, and it can fall out of step with it. The fix is to import app.databinding.R and use R.layout.view_refresh_header and R.id.pb_bar, with the same mechanical swap in every sibling file.

TitleBarLayout imports the nested IdRes and LayoutIds classes directly, so it needs its qualifiers rewritten too, not just its import. I won't remove AppResources until a project-wide search shows nothing else still uses it. I also need to check that app.databinding.R really defines each name, including pb_bar and view_refresh_header. A test only needs to show that the header still inflates and that pbBar is not null.